On the email verification screens (FirstTikScreen and FirstSabtScreen), the verification link opens again each time the user comes back to the screen, even though the link has not changed. It should open only once per distinct link, so returning users are not sent back out to the browser.

Right now FirstTikScreen has a LaunchedEffect keyed on emailVerificationUriState.value.result. Whenever that effect runs with a non-null result, it strips one wrapping character from each end and passes the URI to uriHandler.openUri. The key only protects against recompositions that happen while the composable stays in the composition. When the user navigates away and comes back, the effect starts fresh. The state probably still holds the old result, so the effect fires and the browser opens again.

I want a record of the last URI I opened that survives leaving the composition, and rememberSaveable holding a nullable String does that. Inside the effect I skip the result if it equals the stored value, and otherwise I store it before opening. A different URI still opens. Clearing the result in the state holder could be another approach, but that touches shared state, and this fix keeps the change local. FirstSabtScreen needs the same fix. A test should check that the URI opens once, that returning to the screen does not open it again, and that a new URI does open.